The game client needs to know whether a knockout event is currently running and whether its screen has already been shown. It also needs a way to skip the normal resume handling in some cases. Without this state, knockout flows and resume can show screens twice or at the wrong time.

GameState is a final class that holds a long run of public boolean flags describing session and UI conditions, such as isConnected, isReconnect, dashboardHidden, and the maintenance flags (maintenanceActive, maintenanceDone, maintenanceOpen, serverReady). Nothing there says whether a knockout is in progress, whether its UI has been presented, or whether the next resume should be skipped. I'm adding isKnockoutRunning, isKnockoutShown and skipResume to that same declaration. Every other piece of shared state already lives there as a plain field, and a separate holder would scatter state the rest of the code reads from one place.

Java booleans default to false, and that is the right starting point for all three: no knockout is running or shown, and resume proceeds normally. The callers that set and clear these flags, probably the knockout screens, the server message handling and the lifecycle resume path, still need to be checked so the flags get reset after a knockout ends or a resume is skipped. Otherwise a stale true could block later displays or resumes. A test should pin down the false defaults and check that a skipped resume sets skipResume back to false afterwards.